In the basket's "Игровые товары магазина" section, the sums show correctly, but the button for viewing the game's goods does nothing useful yet. Tapping it should list the basket items that belong to the promotion, so shoppers can see which products count toward the game.

Right now the basket job test opens the promotion section through its chevron. It checks the four sums in luckProductsSum, goodsOfLuckTypeFirstSum, goodsOfLuckTypeSecondSum and totalGoodLuckGoodsSum, then goes on to clear the basket. Nothing covers viewLuckProductsButton, so there is probably no screen behind it, or no wiring to one, that shows which products are in the game. I plan to make the button open a list of the promotion's goods, built from the same basket data that feeds those sums, and then extend this test.

The test taps the button and waits for "Огурцы гладкие", "Молоко 3,2%" and "Хлеб Бородинский" to appear as plain text. These names should match the goods behind the sums the test already checks. Waiting for each name, not asserting right away, allows for the list loading asynchronously. After that the test needs a back action to return to the basket before the clear-basket step. That means importing AppDriver.back, and back has to land on the basket again.